When the progress dialog is dismissed with an animation, its end callback runs twice: once right away and again when the animation finishes. After a purchase this probably shows up as duplicate follow-up work. The callback should run exactly once, after the animation ends.

In `BaseFragment`, the dismiss helper hands `animEndCallback` to `dismissWithAnimation` in the animated branch. After the if/else it then calls `animEndCallback?.invoke()` unconditionally. The comment there even admits it: the animated path gets the callback twice, and the first call comes before the animation has played. I'll move the direct invoke into the non-animated branch only, right after `dismiss()`, and leave the animated branch to the dialog. I'd rather not drop the callback from `dismissWithAnimation` and keep the eager call, because then the callback would fire before the user has seen the animation.

The harder part is the tests. The eager call used to hide whether the animation actually ends under Robolectric. I expect the animated drawable only starts once it is drawn, so `AppHost.waitUntil` and `pass` need to draw the showing dialogs and let the looper clock advance while a dialog is up. Without that, the callback would never arrive.

`MooringPageTest` should then pin the outcome down. After `recordPurchase`, it waits until the destination is `premiumAccountFragment`, and only then presses back toward `portFragment`. That wait proves the destination reached `premiumAccountFragment` before back is pressed.